The Robolectric test helpers each carry their own copy of the same chores. The Me helper, the welcome banner test, the payment helper and the SDK calls test each build the "account on every device" list with the same verbose construction. The Me helper and the welcome test each repeat the hand-drawn frames that close the welcome banner. The Me helper and the payment helper each have their own "let main-looper time pass" and tap code. These copies drift apart and make each new test harder to write. The same behaviour should live in one shared place for all of these tests.

Right now this helper class for the logged-in Me flow does three things on its own. It seeds the stub Graph API by putting a CopyOnWriteArrayList of one GraphApi.Account under the "*" key of GraphApi.devices. It closes the welcome banner by awaiting the WelcomeMessageLayer and idling 3100 ms. It then takes the banner's MenuBackgroundView child, calls surfaceChanged with a 400 by 100 size, and draws onto a bitmap canvas up to 20 times while the GUI layer is still showing, settling 20 ms after each frame. It also defines a private-ish `later` that idles the main looper for a Duration. The welcome test has the same banner loop almost line for line and calls `Ui.later(3100)`. The payment helper has its own 600 ms idle plus tap. The duplication is the whole problem: nothing here is broken, but four places know how GraphApi stores devices and two know how Robolectric has to fake the banner's surface.

The fix is to move each chore to one owner. Time passing, tapping and closing the banner go to the shared App class in testutil, since the Me helper, the payment helper and the welcome test already start the game through it. App.later idles the main looper. App.tap waits 600 ms, clicks the view found by id and settles. App.closeWelcome does the banner frames and returns the banner, so the welcome test can still inspect it. Seeding accounts belongs with the stub server, as GraphApi.onEveryDevice taking an account. That hides the "*" key and the list type, so callers no longer need Arrays or CopyOnWriteArrayList. I prefer this over making the welcome test call Me.closeWelcome. Me's version also runs the started services, which the welcome test does not want, because it checks the started Me intent itself.

In this file, closeWelcome keeps its meaning. It calls App.closeWelcome and then runStartedServices, so tests using Me see the same order as before. Every `later` call becomes App.later with the same millisecond values: 400, 500, 200, 100. The local later goes away, along with the Bitmap, Canvas, Looper, Duration, Arrays, CopyOnWriteArrayList, MenuBackgroundView and WelcomeMessageLayer imports it no longer needs. shadowOf stays imported, because runStartedServices and the window lookups probably still use it.

Elsewhere, Pay.tap has to be removed and its callers pointed at App.tap. Those callers need a look. The welcome test switches to onEveryDevice and App.closeWelcome. SdkCallsTest switches to onEveryDevice. That test also gains a step where init/ntp fails, waits for a ConfirmDialog, taps its confirm button with App.tap, and only then expects the welcome banner. This makes the "channel waits for NTP" case deterministic rather than a race, and it depends on the new shared tap. GraphApi needs onEveryDevice, and it has to keep reset clearing what it sets.

On tests: this is test-only refactoring, so the existing suites are the check. The welcome test must still see the GUI layer hidden and meButtonEnabled true after closeWelcome. The Me tests must still reach the Me button after closeWelcome. The payment flows must still register taps despite the SDK's 500 ms tap debounce. The SDK calls test should show no update_channel request before NTP succeeds, and exactly one after the confirm tap.